The week-status adapter still takes a list of the old `Workout` type. Other code, such as the plan screen, now builds its lists from the renamed workout record type. The adapter should accept that type, so the plan and week views compile and show the same day markers as before.

Today `WeekStatusAdapter` takes a `List<Workout>` and walks it to build `dayMasks`. Each entry's `week` becomes a 0-based key, and the saved day sets a bit in that week's mask. The workout type is being renamed to `WorkoutRecord` across the project. `MyPlanActivity` already imports it and holds its plans as a `List<WorkoutRecord>`, so any caller that hands such a list to this adapter would no longer match the constructor. Keeping the old name here and converting at call sites would mean maintaining two types for the same data.

The fix is to retype the constructor parameter and the loop variable. The field reads such as `workout.week` stay as they are, so the mask logic does not change. If the file imports the old type, that import needs updating. Any other constructors of this adapter still need a check. A test should confirm the masks are unchanged: day 3 of week 2 still gives value 4 under key 1.